The view model factory for the add-home-point screen still uses the short, unclear types q9.c_2, dagger.internal.x_2 and dagger.internal.e_2 for its providers and class annotations. These names probably do not match the Dagger and javax.inject API the rest of the app builds against, so the factory is hard to read and may not plug into the injection graph. It should use the standard Dagger annotations and provider type, without any change to how view models are built.

Today AddHomePointViewModelFactory keeps two fields of type c_2<SettingsStore> and c_2<HomePointRepository>. It takes the same types in its constructor and in the static create method, and it carries the annotations e_2 and x_2 next to the already-readable QualifierMetadata. get() calls provideViewModel with serviceProvider.get() and repositoryProvider.get(). Going by how c_2 is used, it is a provider, and x_2 and e_2 sit in the slots where Dagger places ScopeMetadata and DaggerGenerated. The sibling factories for approval detail, the leave forms, meeting room and people pickers need the same renaming. There, h_2 becomes Factory and w_2 becomes QualifierMetadata. So I'll swap every use in one pass and keep the files consistent.

I'm changing types and imports only, not behaviour. The fields, constructor and create signatures switch to javax.inject.Provider. The annotations become DaggerGenerated and ScopeMetadata. get() still fetches fresh values on each call, so the doc comment stays true. I'm not adding a separate adapter class that wraps c_2, since that would keep the unclear type alive. I still need to check whether anything else imports q9.c_2 or the dagger.internal short names, and whether callers of create pass objects that already satisfy Provider. A test should check that create with two Provider stubs returns a factory whose get() calls each provider once per call and yields a new view model every time.